The null-check helper on Preconditions2 is called under several different names across the news and main-screen listeners, observers and tasks. The top-news click listener should use the same single name as the rest, so the code builds consistently and reads uniformly.

In this click listener, both branches call Preconditions2.checkParameterNotNull on the captured NewsTopActivity with the label "this$0". The non-zero branch then calls reloadNews(false). The zero branch resets scrollOffset and the related list state. Elsewhere the same check is spelled checkNotNullParameter, and the expression check is spelled checkNotNullExpressionValue in some places and checkExpressionNotNull in others. That is the real problem: one operation goes by several names, and call sites probably stop compiling as the helper settles on one name. I am settling on checkParamNotNull, next to checkExpressionNotNull. I am renaming call sites rather than adding aliases on Preconditions2, because aliases would keep the drift alive.

The behaviour must not change. The argument stays the same, the "this$0" label stays the same, and the branch logic after the check is untouched. The same rename has to reach TopNewsObserver, NewsDetailsScrollListener, ActionClickListener, LocationPermissionCallback, PlaceSelectTask, MainDelayedTask and SignTipTask, plus any other callers I find by searching. A test should confirm that a null activity still fails the check with the "this$0" name. It should also confirm that a non-zero kind still triggers reloadNews(false), and that kind zero still resets scrollOffset to 0.